TypeToken cannot be used to capture a generic type today. Creating one with an anonymous subclass like new TypeToken<List<String>>() {} does not work, and a plain construction always fails with "Missing type parameter." Users need it to capture the parameterized type so it can be used for generic (de)serialization.

The constructor asks TypeToken.class for its generic superclass. TypeToken itself extends Object, so that is always a plain Class, and the instanceof Class check throws "Missing type parameter." every time. On top of that, the class is final, so nobody can write the anonymous subclass the super type token idiom depends on. The type argument only lives in the generic superclass of a subclass, so the lookup has to go through getClass(), not the TypeToken literal. I'll drop final, switch to getClass().getGenericSuperclass(), and update the Javadoc to say it reads the subclass's superclass.

The raw-superclass check stays as it is. A raw new TypeToken() {} still throws, which is what we want. A subclass of a subclass would see its own direct superclass, which may not carry the argument, so that case probably deserves a look. Code elsewhere that builds TypeToken instances may also need checking, since the no-arg constructor now only makes sense from a subclass. Tests should cover three things: new TypeToken<List<String>>() {} gives a ParameterizedType with rawType List, a raw anonymous subclass throws, and hash is consistent for equal types.